PassportDependencies holds many event flows, but their type and the helper that builds them have unclear names, and each call passes a bare hex number as its third argument. Some pass 0x6 and some pass 0x7. A reader can't tell what kind of flow each one is, whether it replays or buffers, or what happens when it fills up. The flows should be declared and built with the standard coroutines shared-flow types, with every setting spelled out. Runtime behaviour must not change: the same flows, each with no replay and no extra buffer.

Today every event holder in this class is typed as `zuc`. That covers public fields like `resultEvents`, `autoLoginEvents`, `progressEvents` and `closeEvents`, and locals like `primaryLauncherEvents` and `holderContractEvents`. Each one is created with `sgf.f(0, 0, 0x6)` or `sgf.f(0, 0, 0x7)`. A comment in the constructor says `autoLoginContractEvents`, `progressEvents`, `retryEvents` and `closeEvents` get 0x7 and the rest get 0x6. It never says what that number means, so the call sites explain nothing, and someone wiring up a new launcher can't tell which variant to copy.

As far as I can tell, `sgf.f` is the shared-flow constructor with default arguments filled in. The third value is a bitmask saying which parameters fall back to their defaults. 0x6 keeps replay as given and defaults the extra buffer and overflow policy. 0x7 defaults all three. The explicit values are 0 for replay and 0 for extra buffer, and the default replay is also 0, so both masks give the same flow: replay 0, extra buffer 0, overflow SUSPEND. That is why I can replace all of them with one explicit call: `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The difference between 0x6 and 0x7 is only in how the call was written, not in what it builds. I'm confident of this reading, but I'll check it once more against how the helper routes its arguments before relying on it.

One option would be to keep the helper and only add a comment explaining the masks. That leaves the opaque type on every public field, and every consumer would still see `zuc`. Typing the fields as `MutableSharedFlow` and calling the library factory directly makes each flow's configuration readable where it is declared. It also matches how the neighbouring view models, such as `SuggestViewModel` and `FeedbackViewModel`, are moving their bus fields to `MutableSharedFlow`, `SharedFlow` and `StateFlow`. The new imports are `SharedFlowKt`, `BufferOverflow` and `MutableSharedFlow`, and the `zuc` import goes away.

There are edge cases. Since replay and buffer are both zero, an emit still suspends until every collector has taken the value, and a late subscriber still gets nothing that came before. That is unchanged, and the launcher callbacks rely on it. The locals that are reachable only through the callbacks they are passed to keep the same lifetime, because only their declared type changes. The existing comment about 0x6 and 0x7 still says which flows get 0x7 and which get 0x6 as the third argument. Once every call passes an explicit overflow policy, that comment needs a look so it doesn't mislead the next reader.

Anything that reads these public fields through the old type needs checking. That includes the forwarders that share `resultEvents`, the auto-login controller wiring, and whatever collects `navigationEvents`, `dismissEvents` and the others. They should probably compile unchanged if `zuc` was already this interface, but I'll confirm each use site rather than assume it.

A test should pin down the configuration for every field, and especially for the four that used 0x7. Each flow's replay cache should be empty after an emit, and a subscriber that attaches after an emission should not receive it. With one slow collector attached, a second emit should stay suspended until that collector resumes. `tryEmit` should fail while a collector is still holding the previous value, which shows there is no extra buffer. Running the same assertions on a 0x6 flow and a 0x7 flow would show directly that the two were always identical.